CameraResolutionCalculator logs the bitmap density through a logging helper (LogHelper.logCount) that is being phased out across the SDK. Sibling classes are also dropping their wrappers of this kind. The file needs to log with the standard Android logger instead, so it no longer depends on that helper and still compiles once the helper goes away.

In estimateResolution the class calls LogHelper.logCount(bitmap.getDensity(), "estimateResolution: ", "TAG") only as a debug trace before choosing a resolution tier. That helper class is the only reason the class imports logging.LogHelper. Other files are getting the same cleanup: HitLoginApiV2 drops logging.LogCount, and the selfie view model drops SrgbEncoder.logCount. So I want this file on android.util.Log as well. Log.d("TAG", "estimateResolution: " + bitmap.getDensity()) keeps the literal tag "TAG" and the same message prefix, and it changes nothing in the tier thresholds or the return value.

I am not adding a class TAG constant or a toggle for logging. This is a direct replacement with nothing more. I still need to look for any other LogHelper users in this file, because they would break once the import goes. A test should check that estimateResolution still returns the same tier for bitmaps below and above the low and 4K thresholds. Such a test also needs a Log stub or Robolectric under plain JVM unit tests.